When the in-game menu opens, the game screen's soft keys stay on it. The menu has no soft keys of its own, so it should show none. Entering the game page again should bring its soft keys back. Stale labels point players to actions that are not there.

Right now, moving from one screen to another in AppState.change calls listener.onScreenClosed and GameResources.resetLevel, but nothing clears the soft keys. Whatever the game page set stays in GameResources, and the menu, which sets none, shows them too. I want change to clear the soft keys with every screen change, not handle the menu alone. That way any screen without soft keys starts empty. The catch is coming back: the game page has to raise its keys again. So in ShuffleScreen.onItemAction I plan to set GameResources.needsRedraw for page 11, which I take to be the game page. That should probably make it put them up again, but I still need to check that the redraw path really re-adds the keys.

For the test, GameMenuFlowTest already opens the menu with Midlet.press(-7) and waits on Cards.await(0). Right after that I'll assert that the rightSoftKey value read through Cards.get is -1, then keep the existing hint, option and quit checks. I also need to update the doc comment so it says the menu shows no soft keys.